The gateway sync helpers each read retry settings through a different accessor: some call methods such as `retryCount()`, `useCodeMessage()` or `shouldRetry()`, and others read properties such as `maxRetries` or `retryDelayEnabled`. They also call a mix of error-utility entry points and accept loosely related handler types. That makes the helpers hard to read side by side, and a name like `shouldRetry` suggests it stops retries when it only skips the wait. Every helper should take the same retry settings and error-listener types, with names that say what each switch really does. Retry, message and error behaviour must stay the same.

In `syncPremiseGateway` for the `RoomComDefReply` call, the function takes a `RetryConfig` and a `GatewayErrorHandler`, then assigns the handler to a `SpecialErrorHandler` local. It computes attempts as `retryCount()` clamped at zero plus one, so a negative count still gives one attempt and 2 gives 3. On a failed response it picks `codeToMsg()` or the server message based on `useCodeMessage()`, and always stores the server text in `originalMessage`. A thrown error is reported on main and turned into a response through `NetworkErrorUtils.toApiResponse`. After each attempt except the last, it waits `NetworkErrorUtils.retryDelay(attempt)` milliseconds, but only if `shouldRetry()` is true.

That last flag is the clearest sign of the problem. The loop runs every attempt whatever `shouldRetry()` returns, so the flag only controls the backoff delay. The sibling helpers show the same drift. One reads `maxRetries` and `retryDelayEnabled` as properties, another calls `hasCodeMessage()` and `shouldDelayRetry()`, another calls `maxRetries()` and `shouldTranslateCode()`. The utility object offers both `retryDelay` and `retryDelayMillis`. I could add more aliases to `RetryConfig` so every spelling works. That would keep the misleading names and make the surface larger. Instead I am moving every helper to one `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. Each name says what the flag actually changes. Error listeners become `DelegatingErrorListener` or `ApiErrorListener`, and the helpers call the top-level `fromThrowable` and `retryDelayMillis` functions directly.

The behaviour has to stay exactly as it is. The clamp with `coerceAtLeast(0) + 1`, the delay index being the 1-based count of finished attempts, no wait after the final attempt, `CancellationException` being rethrown rather than recorded, and `originalMessage` keeping the server text all remain untouched. One thing I still need to check is that `retryDelayMillis` returns the same values `NetworkErrorUtils.retryDelay` did for the same index. I also need to check that `fromThrowable` builds the same `ApiResponse` and `apiError` as `toApiResponse`. If they differ, this becomes a behaviour change and not a rename. The comment in the loop still mentions `shouldRetry`, so it probably wants rewording to match the new name.

Beyond this file, the new types and top-level functions must exist in the network package. Every caller that currently builds a `RetryConfig` or passes a `GatewayErrorHandler` or `SpecialErrorHandler` into these helpers needs updating. I also need to confirm that `DelegatingErrorListener` is assignable to `ApiErrorListener`, which the local assignment here depends on.

A test should pin down the following:
- Attempt counts for `retryCount` values of -1, 0 and 2.
- No delay between attempts when `useBackoff` is false.
- When `useBackoff` is true, the delays requested follow the attempt index, with none after the last attempt.
- `useLocalErrorMessage` chooses `codeToMsg()` over the server message while `originalMessage` keeps the server text.
- A thrown exception produces the same error response as before.
- Cancellation propagates instead of being retried.